Several Robolectric tests open the confirm-by-user dialog the same way. Each one taps a sign or reviewer picture, waits for the dialog fragment to appear, takes its Dialog and picks the log-in radio choice. These four steps are copied into each test. I want one shared test-session step that does this, so the tests stay short and agree with each other.

Today LocationDietaryActivityTest, FallPreventionRiskActivityTest, CarePlanMainFragmentTest and MentalCapacityActivityTest each repeat the same sequence. They call performClick on the signer view, call AppSession.idleUntil until findFragment finds a ConfirmByUserDialog (10000 timeout), take getDialog(), then click R.id.login_radio_button. MentalCapacityActivityTest does it twice. AppSession already has confirmAs, which signs in on that dialog, so the natural place for the opening step is next to it. I'll add a static method there that takes the FragmentActivity and the signer View and returns the Dialog already on its log-in choice. Callers then hand that Dialog straight to confirmAs.

Taking the view instead of a resource id keeps it usable for both sign_image_view and review_reviewer_imageview, which live in different parent views. AppSession needs imports for View and ConfirmByUserDialog. Most callers can drop their ConfirmByUserDialog import, but MentalCapacityActivityTest still uses the class in a later idleUntil check, so its import stays. Behaviour and timeouts must match the inlined code, so the existing test assertions (the permission toast and the reviewer name) should still pass unchanged.